The card scroller misbehaves in three ways. When the view is built from code, or with the constructor that takes a style, it never gets its animation duration set and never loads its cards, so it only works when inflated from XML. When the view's height changes, the cards already on screen keep their old height, while the header stacks are laid out for the new one. And scrolling to the very start or end of a non-infinite list can freeze the UI thread when the offset lands near a header-height boundary. All three should just work.

Only the `(Context, AttributeSet)` constructor calls `init()`. The other two call just `crearObserver()`. As the existing comment admits, they leave `duracionAnim` at 0 and schedule no deferred load. Anyone creating the view programmatically, or through a subclass using the style constructor, gets a widget that never populates itself. The direct fix is to call `init()` from all three, after `crearObserver()` as the working constructor already does. The comment should then describe that uniform behaviour instead of the exception. I'd rather not chain the constructors through `this(...)`, because `super` is called differently in each.

In the measurement path, when `altoContenidoFicha` differs from the newly computed value, the code stores the new value and calls `MoverElementos()`. Nothing updates the cards themselves, so each `FichaBase` child keeps the total height and layout-params height it was created with. Before repositioning, I'll walk the children. For each `FichaBase` I set its total height to the new content height plus one header height, then set its layout params height to the rounded `getAltoTotal()`. Other child types are left alone. This probably needs a layout pass to take effect. It runs inside the measure/size logic, and whether a `requestLayout` is needed there still needs a look.

The hang comes from `recalcularElementos()`. Its `while` loop keeps going while `Math.round(Math.abs(posZero)) >= Math.round(altoCabecera)`. Every iteration must therefore either change `posZero` enough or leave that condition false, and two branches break this rule.

The first is the end-of-list case, which does `posZero = posZero % altoCabecera`. The remainder can be just under one header, for example 9.6 against 10. Rounding makes it 10 again, the condition stays true, and the next pass takes the same branch and leaves the value unchanged. Setting `posZero = 0` at the ends removes that loop. It also matches what the user should see: at the first or last card there is nothing further to scroll, so no residual offset should remain. The comment describing that step needs to follow.

The second is the fallback in the negative branch. It guards `cargarElemento(false)` with `Math.round(posZero) <= -Math.round(altoCabecera)`. `Math.round` rounds halves upward, so `round(-9.5)` is -9 while `-round(9.5)` is -10. With a header of 10 and `posZero` at -9.5, the loop condition is true but the guard is false, so nothing changes and the loop spins. The guard should test exactly the loop condition, `Math.round(Math.abs(posZero)) >= Math.round(altoCabecera)`. Since `posZero` is not positive in this branch, this is the same intent, written so it cannot disagree with the loop. The positive branches already either shift headers by a full `altoCabecera` or load a card, so I won't touch them beyond the modulo change.

Tests should pin down several things. A view built with just a `Context`, and one built with the style constructor, should end up with a nonzero `duracionAnim` and should load its cards. After a height change, every `FichaBase` child's layout height should equal the rounded new content height plus one header. `recalcularElementos()` must terminate for `posZero` values at half-pixel ties, such as -9.5 with a header of 10. It must also terminate for remainders that round up to a full header at both ends of a non-infinite list, leaving `posZero` at 0 there.